The helper that focuses a view and opens the soft keyboard sits in an object whose name, CallbackObserver, says nothing about keyboards. That misleads anyone looking for it. It should carry a name that plainly says it handles the soft input, and the teenager set-password screen should keep working unchanged.

The set-password fragment launches a coroutine that waits 300 ms after creation and then calls CallbackObserver.showSoftInput on the verifyCode field. That object, in com.welsalia.base.util, only has to focus a view and bring up the keyboard through InputMethodManager, and its name does not say so. I am renaming the object to SoftInput. The method keeps its name, showSoftInput, and its @JvmStatic annotation, so callers only need a new import and a new qualifier. I could keep a deprecated alias under the old name, but that leaves the confusing name in place, so I prefer a clean rename.

Other call sites of CallbackObserver across the modules probably need the same update, and I still need to check that each one is updated so the build compiles. Java callers keep static-style access because @JvmStatic stays. The 300 ms delay and the binding of the lifecycle owner to viewLifecycleOwner stay as they are. A test should confirm that the keyboard still opens on the code field once the fragment appears.